When a print order is added, the per-page price is often wrong. It comes out as a whole number and is frequently 0 for small totals, instead of the total price divided across all pages and copies. This misstates what the customer pays per page.

The price for the print item is currently `(currentPrice ?: 0) / (copies * pages)` followed by `.toDouble()`. The division happens first, on integer operands. So the fractional part is lost before the conversion, and any total smaller than copies times pages becomes 0.0. This is probably Int arithmetic, given the `?: 0` default and the later `.toDouble()`. Converting the numerator to Double before dividing makes the whole expression floating-point and keeps the fraction. That is the smallest fix, and it leaves the type of `price` unchanged.

I am leaving `mrp` alone. It divides by `copies` using integer math, and it is not part of this fix, though it may deserve a look later. If `copies * pages` were ever zero, the old code would throw. The new code yields Infinity or NaN instead, so callers should still guarantee positive counts. A test should check that a total of, say, 10 over 4 pages and 1 copy gives 2.5, not 2.0.